StoryVideoFragment, like several other UI classes, uses bare integers where Android already provides named constants. The API-level annotations read 14, 16 and 17. The volume stream set in onPause and onResume is -2147483648 and 3, and a comment is needed to say what each number means. This is hard to read and easy to get wrong, and when someone edits the code the comments can drift away from the values. Please replace these literals with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment tags showVideoView and loadStory with @TargetApi(14), onCreate with @TargetApi(16) and onCreateView with @TargetApi(17). In onPause it calls getActivity().setVolumeControlStream(-2147483648). In onResume it calls setVolumeControlStream(3). Each of those calls has a two-line comment saying the number is AudioManager.USE_DEFAULT_STREAM_TYPE or AudioManager.STREAM_MUSIC. The comments are only there because the literals can't be read. They also can't be checked: if someone changes the number, the comment stays wrong without anyone noticing.

The fix is to use the symbolic names. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the annotations keep the same meaning for lint. AudioManager.USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE, which is the value the existing comment gives for -2147483648. AudioManager.STREAM_MUSIC is 3. All of these are compile-time constants, so the compiled result does not change. I need to import android.os.Build and android.media.AudioManager. I'll cut the comments down to the intent, since the names now say what the values are.

I'll do the same cleanup in the other classes so the codebase stays consistent. GroupListAdapter, TextureVideoView and SearchListFragment have the same @TargetApi literals. StoryVideoCastingFragment passes 0 and 4 to setVisibility; those become View.VISIBLE and View.INVISIBLE. Where the drawer code uses DrawerItem types 0 and 2, I use DrawerItem.HEADER and DrawerItem.NAVITEM. Request types 39 and 40 become MWNRequestFactory.REQUEST_TYPE_USER_HOME and REQUEST_TYPE_USER_LOCAL_HEADLINES. For the drawer constants and request types I still need to check that each constant holds exactly the literal it replaces. That is the one place this cleanup could quietly change behaviour.

No runtime behaviour should change, so a new test wouldn't show much. The useful checks are that the project compiles, that lint's API checks are unchanged, and that a quick manual run still works: while the video fragment is resumed, the volume keys adjust media volume, and after pause they go back to the default stream.